Artwork change notifications to the playback song adapter use an unclear pair type, fd.g_2, whose fields K and L are cryptic. This is hard to read and out of step with code that is moving to kotlin.Pair. The payload should be the standard Kotlin pair, and artwork selection and rotation should behave as they do now.

Today the page-change callback sends a payload to notifyItemChanged that holds ArtworkState.SELECTED and RotationOptions built from the vinyl-rotation setting, which defaults to true. The adapter loops over payloads, casts each one to fd.g_2, and reads the state from pair.K and the options from pair.L. Payloads that are not that type, or whose first element is not an ArtworkState, are skipped. If RotationOptions is missing, the loop breaks and the old animator keeps running. Other files are already switching to kotlin.Pair, so I am moving this producer and its consumer together. If only one side changes, every instanceof check fails and all artwork payloads are silently dropped, with no error.

I keep the instanceof guards and the skip and break behaviour exactly as they are, and read the pair through getFirst and getSecond. I still need to search for any other place that posts or reads fd.g_2 payloads to this adapter. A test should post a kotlin.Pair payload and check that the animated cover updates. It should also check that a pair with a non-RotationOptions second element leaves the existing animator running.